Robolectric test classes with several tests interfere with one another. The app's cached API service stays tied to the first test's application and preferences, so a later test logs in or reads the token through the wrong context. Each test needs an isolated app state so multi-test classes stay reliable.

Right now TestBackend.logIn starts the stub server, builds LoginActivity, types the mobile number and logs in. ApiClient caches its service in a static `instance` field. That service keeps the context, and with it the preferences, of whichever application it was first built for. Robolectric makes a new application for each test, so from the second test onward the client reads and writes the stale app's preferences, and the token stored by a login goes to the wrong place.

I clear the singleton between tests by setting `instance` to null through reflection. That way the test helper does the work and ApiClient does not need a reset method for tests. Any reflection failure becomes an IllegalStateException, so a rename of the field breaks the tests loudly instead of silently. I expose the reset as newApp(). The new multi-test classes (SearchTest, HomeFeedsTest, GoodsDetailTest) call it from @Before. logIn calls it too, and it also removes the "Token" and "ryToken" preferences so a login always starts logged out. A test should confirm that consecutive logins in one class each see their own token.